The chat message model's media and timestamp fields are being renamed across the codebase. The send task still reads the old duration, file name and size fields, so it no longer lines up with the model. It needs to use the new names, and the outgoing preview text must stay exactly the same.

In the send task, messages whose kind ordinal is anything other than 6 or 7 get their preview from MessageSummary.describe$default. That call takes the kind, the body, the file name, the duration and the file size, plus the 32 mask. The duration is read from chatMessage.durationMillis, the name from fileName and the size from fileSize. The message class now exposes these as mediaDurationMs, mediaFileName and mediaByteSize. Other code, such as the browse list items, already reads the new names, so this spot also has to switch. Otherwise it will not compile.

This is a pure rename. I keep the argument order and the mask as they are, and I leave the ordinal 6/7 reference-payload branch alone. I should probably look for any other reads of the old field names across the project, including timestamp, which now appears as sentAtMillis. A test should confirm that the preview for a media message with a duration, a name and a size is unchanged. It should also cover null values for those fields.